Two test classes each pull the six-digit SMS verification code out of the phone's screen text in their own way. AccountTest has a private helper for it, and EnterpriseServicesTest uses an inline regex. Every test that needs a verification code should read it the same way from one shared place. That way a change to the SMS format only has to be handled once.

AccountTest has a private static `code(String screen)`. It scans the screen for every "验证码是" followed by six digits, keeps the last match, and asserts that one was found. EnterpriseServicesTest's `register` does something different: it matches "sms to " plus the phone number, then takes the first six-digit run. The two could drift apart. The enterprise version also picks the first hit, not the last one, which might matter if an earlier message is still on screen.

I'll move `code` up into the abstract base AppTest as a protected static method, unchanged, and have both subclasses call it. AccountTest then drops its copy and its regex imports. EnterpriseServicesTest drops its inline Matcher and its `assertTrue` and regex imports. The failure message changes from "no code sent" to the screen dump, which is probably more useful. The existing registration tests in both classes should still pass. I should check that the SMS text on the enterprise screen really contains "验证码是".